The favorite toggling code still uses the old numbered task hooks and the tracks manager's old way of marking cached lists stale. The shared background-task base classes and the tracks manager are moving to standard names. Once they do, the favorite state and favorite update tasks no longer line up with them: the code fails to build, or its overrides are never called. Favorites must keep working as before. Menu items should show the right state, add and remove calls should run, pending entries should be cleared, and the favorite albums and artists lists should reload after a change.

Today `startStateUpdate` creates a `FavoriteStateTask`, stores it in `pendingTasks` under `buildFavoriteKey`, and starts it with `execute2()`. The update path does the same with `FavoriteUpdateTask` under `buildUpdateKey`. Both tasks put their work in `doInBackground2` and their completion in `onPostExecute2`. Each `onPostExecute2` first removes its `pendingTasks` entry. Right after the update task starts, the code calls `invalidate` on the tracks manager with "FavoritesAlbumsFragment" or "FavoritesArtistsFragment". Only the albums and artists favorite types get this call.

The base task classes probably now expose the standard `execute`, `doInBackground` and `onPostExecute` instead of the numbered forms. The `@Override` annotations should make any mismatch a compile error rather than a silent no-op. It still needs a check that nothing drops those annotations. I could leave thin `execute2` shims in the base class. I prefer renaming the call sites so the project has one task API rather than two parallel ones. For the same reason I switch the stale-list call to `addId`, which matches how `PlaylistEditDialogFragment` marks "PlaylistsFragment" for reload.

The rename must keep the existing behaviour. Invalidation still happens as soon as the update starts, not when it finishes. The pending entry is still removed before the context or menu item is looked up, so a collected menu item or a failed lookup does not leave a stale entry. The default branch of the switch still marks nothing. `FavoriteQueueController` and `AbsMultiSectionFragment` need the same renames in this pass. I need to sweep the whole project for any remaining `...2` hooks, including `isCancelled2` and `onPreExecute2`. A missed override might compile as an unused method if its annotation is absent, and the task would then do nothing.

A test should run `startStateUpdate` and confirm three things: the background step runs, the completion step runs, and `pendingTasks` is empty afterwards. Starting an update for `USER_FAVORITES_ALBUMS` or `USER_FAVORITES_ARTISTS` should mark the matching fragment id right away. Other favorite types should mark nothing.